When the feed loads its next page, the adapter reports the new items at the wrong position: it computes the position after adding them, so scrolling and animations go wrong. Separately, tapping the author line on a licensed image with no author page tries to open an empty link. Both should behave correctly.

In `addAll` the adapter appends the incoming `Gallery` items to `newsList` before it reads `newsList.size()`. It then subtracts one from that size and passes the result to `notifyItemRangeInserted`. The start is therefore the last index of the grown list, not where the new range begins, and RecyclerView is told about items past the real insertion point. The fix is to read the size before appending. That size is exactly where the new items start, so the subtraction goes away too. The empty-list case needs no special handling because the size is then 0. The test observes inserted ranges across a second page load and expects page two at `ONE_PAGE - 1`, where the loading footer sat, and the footer next at `TWO_PAGES - 1`. That ordering probably relies on the footer being dropped from `newsList` before the append, which I should confirm in the paging code.

For the author line, the click listener is set whenever `license` is non-null. It then builds an `ACTION_VIEW` intent from `authorUrl`, which can be empty. I am extending the condition so that an empty `authorUrl` also gets a null listener, which still clears a listener left over from an earlier bind.